The card subscription test opens the CardSubscription screen directly with an intent. Real users reach it from the main screen's setup menu and then the settings "my order" item. The test should follow that real route, so that broken navigation wiring makes it fail.

Right now CardSubscriptionTest checks the card list on the main activity and then builds an Intent aimed at CardSubscription_ and passes it to Screens.start. That proves the subscription screen renders, but it skips the path users actually take. If the main_menu_setup button or the settings_item_my_order entry stopped launching the next screen, the test would still pass. I want to click through instead. I click main_menu_setup on main, use Screens.next to get the settings activity, click settings_item_my_order there, and use Screens.next again to get the CardSubscription.

Screens.next probably returns the activity started by the given one. The settings screen's type doesn't matter here, so I hold it as a plain Activity. The cast to CardSubscription then makes the test fail if my_order leads somewhere else. The Intent import goes away and Activity replaces it. The assertions on the subscribed holder names and the hidden not_subscriber view stay as they are.